The file filter class used by SessionEventStore, for pruning old persisted events and as the shared FILE_FILTER, carries the unclear name j0_2. That name says nothing about what it does, which makes the store hard to read and maintain. It should have a descriptive name.

SessionEventStore builds a j0_2 with argument 7 as the filter when it trims a session directory down to maxEventPersisted events. It also exposes a static FILE_FILTER built as j0_2 with argument 8. The class name is unclear. From how it is used, it filters report and event files, and the integer probably picks which filtering behaviour applies. I am renaming the class to ReportFileFilter in com.facebook.internal and keeping the constructor and its integer argument unchanged, so both call sites behave exactly as before. I considered splitting the int-switched variants into separate classes, but that would change structure and not only naming, so I am leaving it for later.

The class itself has to be renamed. Every other file that imports or constructs j0_2 needs updating too, and I should search the whole project for them. Tests should pin down that both filters accept the same files as before the rename.